StateFlags serves several callers that each read its fields under their own names. The recipient search in SuspendTaskContinuation case 5 and the voice recorder binding in AppUtils2 read fields StateFlags does not offer, and suggestion callers expect lookup entry points by source and by channel under other names. Those call sites should work as written.

StateFlags holds generic slots named source, store and cache. Its lookup logic sits in lookupBySource and lookupByChannel. Case 5 of SuspendTaskContinuation reads flags.directorySearch and flags.contactSearch and casts each to a suspend (String) -> Any?. The AppUtils2 recorder binding probably wants recorder, hasPermission and requestPermission. None of these names exist on StateFlags, so those callers cannot compile against it. I'll add read-only getters that map onto the existing slots: directorySearch and recorder to source, contactSearch and hasPermission to store, requestPermission to cache. Each caller's group of getters gets a short comment naming the caller. This avoids renaming the slots and breaking other users, and avoids a separate class per role.

For lookups, lookupSuggestions and filterSuggestions only forward to lookupBySource and lookupByChannel, so the code-3 and short-query rules stay in one place. The new FilterRequest and SourceLookupRequest types probably feed these paths. A test should check that each getter returns the matching slot, and that the wrappers return the same LookupResult as the methods they forward to.